Many classes, including the overlay image view, import a class from the package pnf.this_.object.does.not and start their methods with an unexplained call, Exist.b(Exist.a() ? 1 : 0). Its purpose is unclear, it adds noise to every method, and it ties the code to that class. These calls and imports should go everywhere, so each method does only its real work.

In this view, direction(), initViews, setMakeupDirection and draw each open with Exist.b(Exist.a() ? 1 : 0), and the file imports pnf.this_.object.does.not.Exist. The return value is discarded and nothing after it depends on it. initViews still reads the styled attributes, setMakeupDirection still only stores mOverlayDirection, and draw still paints the overlay after super.draw. The same call and import appear across many other classes: getters, presenters, the chat view holders, EventHelper, NotifyManager's receiver, and UserUpdateListener. In those callbacks the call is the whole body, so they become empty. I could keep a no-op Exist class so everything still resolves. But that keeps a meaningless dependency and the clutter, so I'd rather drop every call site and import together.

One thing still needs a look: whether Exist.a() or Exist.b() have side effects that any code relies on. I don't expect any, but I'll check before removing them. Every file that uses the class has to change at once. Otherwise a leftover reference stops resolving once the import is gone. After the change, the build should succeed with no reference to that package. The overlay should still draw over the image for Left and Right, and nothing should be drawn for Normal.